When the user cancels login during a purchase, the broadcast handler in PurchaseActivity only reloads the ticket selection page. Checkout is never told the login was cancelled. Checkout should be dismissed as cancelled and the ticket selection reloaded, so the client sees a consistent cancellation.

Right now the broadcastReceiver in PurchaseActivity reads EXTRA_OAUTH_TOKEN from the intent. With a token it calls onOAuthAvailable. A login-cancelled broadcast carries no token, so it falls to loadEventAndNotifyClient. That only reloads the event and notifies the client. Nothing handles the cancelled checkout, so the purchase flow is left waiting instead of treating the login as aborted. I want the null-token branch to delegate to a dedicated onOAuthUnavailable counterpart to onOAuthAvailable. The receiver then stays a thin dispatcher, and the cancel logic sits next to the success logic instead of inline in the receiver. onOAuthUnavailable still needs to be written or checked. It should dismiss checkout as cancelled and also do the reload that loadEventAndNotifyClient does now, so that behaviour is not lost. I'll update the comment to match.

Edge case: a null intent also gives a null token, so it takes the cancel path, just as it takes the reload path today. A test should send the broadcast without the token extra and assert two things: checkout ends in a cancelled state, and the ticket selection page reloads. A second test should send a token and confirm onOAuthAvailable still runs.